The artist page view model still reaches the application instance through the old common-library BaseApplication, using the holder-based accessor. The rest of the artist module is moving to the BaseApplication in the resource library, which exposes the instance directly. This view model should get its application context for share-image saving, Glide bitmap loading, the default-avatar fallback and image compression from that resource-library class. The goal is one consistent source of the application context across the module, so it no longer depends on the old common-library base class.

Today ArtistInfoPageViewModel imports BaseApplication from com.valmelio.commonlibrary.base and calls BaseApplication.holder.getInstance() in four places. One call resolves getExternalFilesDir(null) for the "/share/" directory where share PNGs are written. Another is the context passed to Glide.with in loadBitmapFromUrl. A third supplies getResources() for the R.mipmap.ic_default_head_img fallback in onLoadFailed. The last is the context handed to compressImage in downloadWeiboShareImg. The neighbouring views, including AnimConstraintLayout, PullTopLayout and PullRecyclerView, and the share action classes are all switching to com.valmelio.resourcelib.base.BaseApplication, which offers getInstance() directly with no holder. This class has to follow so the module compiles against a single base application.

The change is a straight swap. I replace the import and rewrite each holder.getInstance() call as BaseApplication.getInstance(). The old holder indirection has no equivalent on the new class, so keeping it is not an option. I leave the ViewModel's contract alone: no Context parameters and no switch to AndroidViewModel. Callers such as ShareOwnSaveText already call compressImage with BaseApplication.context, so the signatures must stay the same. The file path pattern, the millisecond timestamp in the name and the PNG compression don't change.

One edge case needs a look. The new getInstance() has to return the same application object. If it could be uninitialised when Glide or getExternalFilesDir runs, share flows would fail, so I should confirm that the resource-library application is the one registered in the manifest. The test I'd want covers the share paths end to end: a share image written under the external files "share" directory, the default avatar used when the URL load fails, and a non-null compression result for the Weibo share.